Showing or dismissing a banner crashes with a NullPointerException when the parent layout has no children. getChildAt(0) returns null on an empty ViewGroup, and the code then reads .tag from it. Both operations should work on an empty parent: showing simply adds the banner, and dismissing does nothing.

In NotificationBuilder, two places read the child at index 0 and compare its tag to Companion. One is the removal path, which then calls removeViewAt(0) and, when animated, passes the view to layoutTransition.removeChild. The other is the show path on a vertical LinearLayout, which removes an earlier banner so a second one does not stack above it. Both call .tag directly on the result of getChildAt(0). That result is null when the parent has no children, so an empty container throws before the check can fail normally.

The smallest fix is a safe call, toRemove?.tag and getChildAt(0)?.tag. A null child then compares unequal to Companion, and both branches are skipped. I prefer this over an explicit childCount guard because the tag check already decides whether anything happens, and the safe call keeps that as the single condition. Inside the removal branch toRemove is smart-cast to non-null, so layoutTransition.removeChild still gets a real view. Tests should cover dismissing and showing on an empty parent and expect no crash, and confirm that a tagged banner at index 0 is still replaced or removed.